Two problems need fixing. First, the app's data folder (for example "mgdata", with its .nomedia marker and cached JSON) sits in internal storage, and it should live in the app's folder on the SD card. Second, after the float window is closed and reopened from the logo, tapping a database row opens nothing.

Right now getAppFilePath builds the path from context.getFilesDir(), so every caller, including the code that makes the .nomedia file and the database JSON cache, writes to internal storage. Pointing it at context.getExternalFilesDir(null) moves everything in one place, since callers only ever get the string back. The result still ends in a separator. One thing to check: getExternalFilesDir can return null when no storage is mounted, and I should probably look at how callers cope with that. Tests should check that mgdata/.nomedia exists under the external files dir.

For the reopen bug: in the close-animation callback, MainFloatView.closeAllView() drops floatInformationBankCateList and floatInformationBankDetaileList. The window rebuilt by CREATVIEW_ACTION then finds no stacks to push database views onto. I reset both to new ArrayLists right after closeAllView(). Changing closeAllView itself might affect its other callers. A test should close the window, tap the logo again after its 6 s wait, pick a tab, open a row, and expect the category item list to appear.